The device station binding sync no longer fits the shared sync layer. The base repository, the cache database and DAO packages, the fetch snapshot type and the outcome and result classes have all been reworked, and the till movement, session and count sources already follow the new shape. The binding sync still uses the old imports, the old `fetchRemote` signature (nullable ids in the wrong order) and the old field and method names, so it doesn't compile against the module. It should sync bindings for an account from a time and id cursor, exactly like its siblings.

Today `DeviceStationBindingSync` overrides `fetchRemote(lastId: Uuid?, lastModified: Instant?, companyId: String?)`. It parses `companyId` into a Uuid and passes `lastId` first and the parsed company id third to `remote.fetch`. The argument roles look muddled: the string that gets parsed is really the cursor id, and the leading Uuid is really the scope. On success it reads `result.snapshot` and writes through `BindingCacheDao.replaceAll`, either enqueued on an `ActionQueue` from the coroutine context or run inline with elapsed-time tracking. It then builds `OperationResult.Success` with `rows`, `time` and `id`. The sibling sources now import `CacheDatabase` from `database.cache`, read `outcome.value`, call `insertAll`, assign `elapsed` directly and use `changeCount`, `mostRecentTime` and `mostRecentId`. This file has to match them.

The root issue is that the shared abstraction moved and this class didn't move with it. I'll align the override with the pattern in `TillMovementSyncSource` and `TillSessionRepository`: a non-null `accountId: Uuid` first, then `lastModified`, then `lastId: String?` as the cursor. I parse `lastId` with `UuidParser` only when it's present and pass `accountId` straight through as the first argument to `remote.fetch`. A null cursor stays null, so the page starts from the time bound alone, and the comment should describe that. I could try to keep the old parameter names and just fix the types, but that would leave the scope and cursor roles mislabelled. Matching the siblings' naming is clearer.

For the cache side, the binding entity now lives behind `CacheAssetDao`, so the constructor dependency changes. The write becomes `insertAll`, the same call the other sources now make. I'm assuming its semantics for a batch match what the old `replaceAll` gave us, but I should check the DAO's conflict strategy. Some of the comments still say "replaceAll", so I'll reword them. `SyncOutcome.Success` exposes `value` instead of `snapshot`. `ElapsedTimeContext` takes an assignment to `elapsed` instead of `setElapsed`. The result fields are renamed. I'll keep the `snapshot` local in the queued branch so the enqueued lambda captures the fetched data rather than re-reading the outcome later.

`toSnapshot` has to return `FetchResult<List<DeviceStationBindingEntity>>`, since `FetchResult` is now generic over the whole payload, not over the element type. The DTO mapper is now `toEntity()` instead of `deviceBindingToEntity()`. The DTO's `id` no longer seems to be a bare Uuid, so the cursor id comes from `latest?.id?.uuid`. I need to confirm that the wrapper has exactly that property. `rowCount` stays `size`, and that still equals the entity count because the map is one-to-one.

The edge cases mostly stay as they are. An empty list still gives a null time and id, because the cursor comes from `lastOrNull()`. That relies on the remote returning rows in sync order. Empty and Failure still map to `NetworkError` and `ServerError`, and only Success touches the cache. On the queued path, the reported count and cursor come back before the insert has run. On the inline path, elapsed time covers only the local write. Beyond this file, whatever builds the DI graph and any tests that construct this class with `BindingCacheDao` need updating. Callers of `fetchRemote` already go through the base class.

A test should pin down a few things. The cursor string is parsed and passed as the third argument, and `accountId` is passed first. A null cursor reaches the fetch as null. With an `ActionQueue` present, `insertAll` is only enqueued, and `Success` still carries `changeCount`, `mostRecentTime` and `mostRecentId` from the last row. Without a queue, the insert runs immediately and `elapsed` is set when the context exists. An empty remote page yields a null time and id with a count of zero.